After sorting a Sent or Received duplicates list, the screen still behaves as if the earlier picks are selected. Picking a file once and then again does not leave the selection empty as it should. A sort should clear the old selection so that picking starts fresh, on both tabs.

A sort reloads the list, but the selection state probably outlives the reload. It still remembers the old picks by position, or keeps slots filled from before. In the test, the user presses rows 0 and 1 and then sorts by "newest". After that, pressing row 1 twice should toggle it on and then off, and leave nothing selected. If the stale selection survives, the first press after the sort hits row 1, which still counts as selected, so it deselects it. The second press then selects it again, and the selection ends up non-empty. The fix I want is to reset the selection whenever the list is re-sorted or reloaded, rather than trying to remap old picks onto new positions. A reload changes which file sits at which index, so remapping could select the wrong files.

I need to check where the sort handler triggers the reload, and whether both tabs share that path. The test runs the loop over tab 0 and tab 1, so both must behave the same. The test should pin down that, after a sort and an idle wait, a select followed by a deselect of the same row leaves the tab's selection empty. It should also check that the existing slot-refill behaviour still holds.